The comparator page's view model, ComparatorScreenState, is not registered with the Hilt view-model wiring. Because of that, the comparator screen cannot get it through the usual view-model lookup. It needs to be resolvable the same way as the other comparator view models, such as ComparatorTeamsViewModel and ComparatorPagePlayersViewModel, so the screen can get a scoped instance with its saved route arguments.

Today getViewModelKeys in ActivityComponent builds an ImmutableMap with an expected size of 124. The comment above it says the size must follow the number of keys put below it. The map has no entry for comparator.ui.ComparatorScreenState. ViewModelComponent's getHiltViewModelMap mirrors the same key set, so the comparator page has no provider there either. I add the key next to the other comparator entries and raise the expected size to 125. In ViewModelComponent I add a provider field and a SwitchingProvider with id 412, which is the next free slot after 411 and before the 500 range. I also add a matching case that builds ComparatorScreenState from the component's savedStateHandle, the session store and its use cases.

Both maps have to carry the same keys, so the two builders change together. Registering the class name keeps it consistent with the existing entries. A test should check that the two key sets are equal, that their sizes match the declared 125, and that resolving ComparatorScreenState returns an instance whose pageId comes from the saved state.